The subscribe and program-detail screens keep retrying a failed request every 500 ms until their view model is cleared. Each view model does this with its own cleared flag and its own onCleared override. That duplicates the lifecycle handling, and a retry can still start a request after clearing. Retry loops should end with their view model in one shared place.

Right now SubscribeViewModel keeps a volatile cleared flag. It overrides onCleared to set that flag and then checks it in the home request's onError before posting SubscribeRetryTask with a 500 ms delay. ProgramDetailViewModel does the same for ProgramDetailRetryTask. BaseViewModel.onCleared unregisters from EventBus and calls compositeDisposable.clear(). Clearing leaves the container usable, so anything added afterwards is still subscribed. The flag only stops a new retry from being posted. A task already queued on the UI thread can still fire after clearing and start a fresh request, and every subclass has to repeat this pattern.

I plan to have BaseViewModel call compositeDisposable.dispose() in onCleared. A disposed container disposes anything added to it at once, so a request started by a late retry is cancelled straight away. The loop then ends with the view model, and I can delete the flag and the onCleared override from both subclasses. The comments in onError should drop the "until cleared" wording. I still need to check that these requests register their Disposable through the base class's Consumer<Disposable>; otherwise the dispose has no effect on them. A test should clear the view model, fail the request, and assert that no new request stays live after the retry runs.